PaintFactory offers three names, createPaint, nextPaint and copyPaint, for the same job of copying a paint and setting anti-aliasing. Different chart views call different names, so readers have to work out that they behave the same, and the helper carries redundant API. The chart views should all copy paints through one name, and the duplicate entry points should go away.

In this view's paint setup, each paint is built from the one before with PaintFactory.copyPaint: axisTextPaint from dateTextPaint, valuePaint from axisTextPaint, then gridPaint, bandPaint and barPaint. Each then sets its own style, and all but barPaint set their own colour. In PaintFactory, copyPaint and nextPaint are one-line forwards to createPaint, and its doc comment admits they are one job under three names. LineChartRainView calls nextPaint, this view calls copyPaint, and createPaint holds the real logic. The only problem is the naming spread; behaviour is fine.

I'm keeping createPaint as the single name because it already holds the body, and I'm dropping the two forwards rather than folding createPaint into one of them. That way no behaviour moves. This view's call sites switch from copyPaint to createPaint with the same arguments, source paint and true, so every paint keeps the same settings it gets today. LineChartRainView switches from nextPaint in the same way, and the doc comment on PaintFactory changes to name createPaint as the shared path. Once the forwards are gone, any caller left on the old names fails to compile, so I still need a project-wide search for nextPaint and copyPaint, including any Kotlin call sites. A check would confirm that a copied paint keeps the source's colour, text size and style, and that anti-alias is on when the flag is true.